The completed-pomodoro history screen has several related bugs. The date header always shows today's date, even when another day is picked in the calendar. After un-completing an entry, the calendar marks stay stale, both after the un-complete and after undoing it. If I un-complete one entry, un-complete a second and undo only the second, going back no longer reports the first change, so the previous screen misses it. After an undo, tapping a row further down can act on the wrong entry. The header, marks, back result and row actions should all match what actually happened.

Right now `refreshCalendarMarks` fills the header from `getCurYear`, `getCurMonth` and `getCurDay`. Those are probably the calendar's current date, not the selected one, so picking another day reloads the list but leaves the header on today. The method already reads `getSelectedCalendar()` a few lines later for `loadPomodorosForDate`. I'll fetch the selected calendar first and take the year and month/day from it. I'll keep the existing layout: year in `dayText`, month and day in `yearText`. The field names on the selected calendar object (`b_4`, `c`, `d`) are unclear, so I need to check they really hold year, month and day. `currentYear` stays on `getCurYear`.

In the `menuUndoCheck` branch, `hasDeleted` is set to true and the snackbar's undo action sets it back to false. That wipes out any earlier un-complete that still stands. Then `onKeyDown` finishes without RESULT_OK, and the caller never learns about the first change. I'll capture the old value before setting the flag and restore that value on undo. I'll also call `refreshCalendarMarks` after the un-complete and again after the undo so the marks follow the store. That call reloads the list and hands the adapter a new list object, so I need to check it doesn't fight the adapter notifications made just before it.

The wrong-row tap comes from `restorePomodoro`. It only calls `notifyItemRangeInserted(position, 1)`, so the rows after the inserted one keep holders bound with their old adapter positions. A click on one of those rows reports a stale index, and the un-complete hits the neighbouring entry. Rebuilding everything with `notifyDataSetChanged` would work but loses the insert animation. Instead I'll also call `notifyItemRangeChanged` from `position` to the end of the list, so the shifted rows rebind. Restoring into an empty list already goes through `notifyDataSetChanged`.

Tests should pin down four things. On a non-today date, the header shows that date's month and day after an edit. After un-complete and undo, tapping the second row's icon un-completes the second entry and leaves the first completed. Back after a partly undone pair of un-completes still sets RESULT_OK. The `row` helper needs to scroll to the position before laying out, so holders further down the list exist.